The market list detail fragment test carries its own private helper that walks a view tree and collects every TextView's text. Other tests probably need the same tree walk, and keeping a copy in each test class invites drift. This test should use the project's shared text-collection utility so the row assertions on name, price and change percentage rest on common code.

Right now MarketListDetailFragmentTest has a static collectTexts method. It recurses through ViewGroup children and appends the text of every TextView to a list. usListShowsNamePriceAndChangeOfEachRow builds an empty ArrayList, fills it through that helper from fragment.getView(), and then checks for "AAA", "MSFT", the two prices and the two signed percentages. That walk is generic view-tree code with nothing specific to this fragment. The project's StandInScreens class looks like the shared place for test screen helpers, and I'm relying on its texts(View) to return the same kind of List<String>. I'll use that helper and delete the local one instead of moving collectTexts into yet another new shared class.

Once collectTexts is gone, the View, ViewGroup and TextView imports have no remaining use in this file, so they come out, and StandInScreens is imported. I still need to confirm that StandInScreens.texts visits the same TextView nodes, for example whether it skips hidden views. If it does skip them, the contains checks could behave differently. The assertions stay exactly as they are, so the test still pins down that each US row shows its name, price and change. ArrayList and List may still be used elsewhere in the file, so I'll check before touching those imports.